The ask-submit screen no longer builds against the current module layout. It imports the view helpers `gone`, `onClick` and `visible` from a package that has since moved, and it reaches native results through an older entry point, while the rest of the solve and account screens now use `app.capture` and `app.bridge.NativeDispatcher`. Back navigation, on both the system back action and the close icon, also goes through a helper whose name says nothing about what it does. The screen should compile again, use the same shared helpers as its neighbours, and close through standard navigation, with no change in behaviour.

Today `AskSubmitFragment` pulls `gone`, `onClick` and `visible` from `capture`, and it reads native values with `NativeCalls.call(32)` and `NativeCalls.call(33)` from `natives`. It already imports `app.bridge.NativeDispatcher` and `app.capture.DialogHelper`/`ImagePicker`, so it ends up mixing old and new packages. The sibling fragments being brought in line now use `app.capture.gone/onClick/visible` and `NativeDispatcher`, so the old imports are probably dead or about to be. Both `onBackPressedAction` and the `ivClose` click handler call `x0.c_2.m(this).q()`. What that chain does is unclear from its name, but in both places it has to close the screen.

The fix follows from this. I point the three view-extension imports at `app.capture`, drop the `natives.NativeCalls` import, and send the native reads through `NativeDispatcher.request` with the same numbers. That covers both places that read call 32, the deferred-submit check after returning from the purchase screen and the button-label setup, plus the nested call 33. For back and close I use `findNavController().popBackStack()` from the navigation-fragment library. I pick it over keeping the opaque chain because it says plainly what happens and matches how other screens navigate. I keep the control flow around the native calls exactly as it is: each result is read with `asBoolean()` and then `release()`d right away, the deferred action still depends on both values in the same way, and the label suffix still depends on call 32. Only the entry point changes.

There are a few edge cases. `popBackStack()` returns false when nothing is left to pop, and the old chain's behaviour in that case is unclear, so I should check that this fragment is always reached through a nav graph entry that can be popped. I also need to confirm that `NativeDispatcher.request` returns an object with the same `asBoolean`/`release` contract, or the release discipline breaks. I leave the `h9.E_2.y(...)` call alone here. It is still unclear and needs a separate look.

Tests should check three things. Back press and the close icon both pop to the previous destination. The deferred submit after the purchase screen still runs under the same combination of calls 32 and 33 as before. And every native result gets released.